Several names in the search screen and the related listener and downloader classes say nothing about what they hold. In the search activity, the list of table indexes for each hit is called `poses`, and the split query words sit in an array called `temp`. Elsewhere there are names like `lazAdapter`, an all-caps `LIMIT` that is not a constant, `ourHtml` for a JSON body, and `arg0` for click views. I want these renamed to say what they contain, so the code is easier to read and maintain. Behaviour must not change at all.

In the search activity, `poses` collects the table index `j` for each matching item, in the same order as the adapter's rows. The click listener then reads it by position and passes it to `tablesElementClicked`. The class comment describes it the same way. So the list really holds tabs, and `tabs` is the honest name. It also sets it apart from `positions`, which holds `data.indexOf(x)`. In `inArticle`, `temp` is the search string split on a space. Each part is stemmed and looked up in the article, so `words` fits. The logo listener's `arg0` becomes `v` to match the usual Android style.

This is purely a rename. I keep every expression, comparison and call the same, including the `> -1` check and the `count` variable. I am not tempted to fix anything else in passing, because that would blur what is meant to be a no-op. The class Javadoc mentions the field by name, so it has to change as well, or it would point at nothing. `poses` is package-visible rather than private, so I still need to search the project for any outside use before renaming it.

The same clean-up runs through the sibling classes. In `refreshClickListener`, `lazAdapter` becomes `adapter` and `LIMIT` becomes `limit`. Since `lazAdapter` is protected, the subclass `placesClickListener` must switch to `adapter` too, or it will not compile. The downloaders rename `ourHtml` to `json`, and one loop variable, `post`, becomes `category`. There is no new behaviour to test. A successful build and the existing search results being unchanged are enough: the same hits in the same order, and a click opening the same table.